The card store test's restart check compares the reloaded card screen against a count taken earlier in the test, not the screen as it stands just before the restart. It should confirm that the restart shows the same cards the store displayed immediately beforehand.

Near its end, the test stops and destroys the activity, builds a fresh CardStoreFrameActivity and waits until its measure screen has a populated adapter. It then asserts that the reloaded screen's card count equals ids(monsters).size(). `monsters` is probably a snapshot from earlier in the test. Between that point and the restart, the test changes what the account owns (it checks cardsOwned for card 109 dropping to 0), so the old snapshot need not match what the screen shows at restart. That makes the comparison measure the wrong thing.

The fix is to read ids(store.measureScreen()).size() into a local just before controller.pause().stop().destroy(), while the first activity is still alive, and compare the restarted screen against that. It has to be read before destroy, because the screen may not be usable afterwards. This pins down that a restart from the database shows what the running store showed. The per-card database check that follows stays as it is.